The sale-document screens implement the same presenter view callbacks under different method names, so the callbacks that fire after a temporary save, an update, a print/show step or an error response cannot be matched across screens. The shared view contracts and the base error handler are being renamed to one set of names. This activity's overrides have to follow so the project still builds and every screen keeps its current behaviour.

Right now this activity overrides onSaveSuccess, which shows the "已保存" toast. It also overrides onVoidSuccess, which shows "作废成功" and calls updateSummary. Its onResponseErrorResult shows a non-cancelable dialog for DOCUMENT_NOT_EXIST_ERROR that posts EVENT_HANDLE_DOC and finishes, and delegates every other code to super. deleteOrder only calls orderPresenter.loadSaleDetail with the record id, and printOrder calls PrintManager.printNormal with DocumentMode.NORMAL. Other screens such as SalePhConfirmActivity and SalePhUnpackConfirmActivity implement what are probably the same callbacks under yet other names. With the interfaces and BaseActivity renamed, these @Override methods would no longer match anything.

I'm doing a pure rename. onSaveSuccess becomes onTempSingleUpdated, onVoidSuccess becomes onTempSingleSaved, onResponseErrorResult becomes onItemRemoved, deleteOrder becomes onPhSaved, and printOrder becomes showRecord. The super call inside the error handler must become super.onItemRemoved too, or it will not compile. The method bodies stay as they are, and so do the toasts, the dialog branch and the loadSaleDetail/print calls. The build is the main check. A test should confirm that DOCUMENT_NOT_EXIST_ERROR still gets the finishing dialog, other codes still reach the base handler, and each renamed callback still does what it did before. Any remaining callers of the old names across the project still need a look.